The price-detail bottom dialog in the train order detail screen is hard to read and maintain. Its local view variables are named after layout ids (tv51, tv16, tv17, tv18, tv19, layout13), and one local TextView is named sit, which shadows the field of the same name and forces the awkward this.sit. Anyone touching the ticket, insurance or service-fee rows has to cross-check the layout file to know which view is which. Please give these locals names that say what they show, so the dialog code reads on its own. The dialog's behaviour and appearance must not change.

The method that builds the price-detail dialog inflates prval_price_detail_dialog and fills several views. It finds R.id.sit into a local TextView also called sit and sets it from this.sit, the seat field. It writes the ticket price from money into tv_51. It writes the insurance product's sale price into tv_16, chosen by insPosition - 1 when isAgreementChecked and index 0 otherwise, and the passenger count into tv_17. It writes the service-money sale price into tv_18, guarded by a null check, and the passenger count again into tv_19. Finally it toggles layout13 visible or gone on isAgreementChecked. The logic is fine. The problem is that the locals just repeat the ids, so the code carries no meaning, and the local sit shadows a field.

I am renaming the locals only. sit becomes seatText, which removes the shadowing, so the call can read the field directly as sit without this. tv51 becomes ticketPriceText, layout13 becomes insuranceLayout, tv16 and tv17 become insurancePriceText and insuranceCountText, and tv18 and tv19 become serviceFeeText and serviceFeeCountText. travelNumb, platFormLayout and close already say enough, so I leave them alone to keep the change small. I could rename the XML ids too, since the code suggests that, but that would touch the layout resource and possibly other references. Keeping the ids as they are limits this to the one method.

The edge case to watch is the sit rename. Once the local no longer shares the field's name, the bare sit in setText must resolve to the field, and it will, because nothing else in the method is called sit. I also have to make sure every later use of layout13 is renamed, including the two branches of the visibility toggle, or the build breaks. I am keeping the existing comments about passengers being read without a null check and about the platform-fee condition. The platform-fee visibility block refers to platFormLayout, which I am not renaming, so it should need no edit, but I still need to look through the rest of the method for any remaining use of the old names. I am not changing the insurance index expression or the missing null check on insuranceProducts.getValue(). Both are outside the scope of a rename.

Nothing outside this method changes. These are method-local names with no other callers, so it is enough that the file compiles.

A test would check that the dialog still shows the same output: the seat text from the field, the formatted ticket price, the insurance price and count, the service fee when serviceMoney is set, and the insurance row visible only when isAgreementChecked is true. In practice a compile plus a quick manual open of the dialog with and without insurance selected covers it.